The live-feature tests can sign in another user on a separate engine, and that user can join a live. That is as far as they go. Jobs like co-guesting, co-hosting, battles and seat handling need someone else to own a live, or to answer a request, before the local side can be checked. The test base should let a test start a live as a remote user, and collect and optionally accept or reject the requests that user receives. Then the per-job store tests can exercise both sides of each interaction.

Today the abstract LiveTest base has a helper that creates a TUIRoomEngineImpl and signs in the given user. If a liveId is passed, it joins that live through the live list manager, reached with an inline getExtension call cast to the fully qualified TUILiveListManager, and then waits with idle(). A remote user can only ever be an audience member. The upcoming LiveJobsTest cases for co-guest, co-host and battle need a live hosted by someone else, plus a remote party that reacts to requests.

I'll first pull the extension lookup into a small extension function, list(), on TUIRoomEngineImpl, so joining and starting share it. Then I'll add remoteLive(user, liveId, seats), which builds on the existing remote(user). It fills a TUILiveListManager.LiveInfo with the room id, a name, seats enabled and maxSeatCount taken from seats, defaulting to 4. It then calls startLive and idles so the live exists before the test continues. For requests I'll add requests(agree) on the engine. It registers a TUIRoomObserver and appends each request from onRequestReceived to a returned list. When agree is non-null it answers with responseRemoteRequest, and when agree is null it only records. That lets one test check the request arrived and another drive acceptance or rejection.

The observer must be attached before the local side sends anything, so callers get the list first. Callbacks probably arrive on the main looper, so the tests have to idle before reading the list. The tests should pin down that a remote-started live is visible to the local stores with the requested seat count, and that an accept or reject reaches the local listener.